The user store class for accounts is hard to read and maintain. Its LiveData fields are declared with an unclear type name, p_2, rather than the lifecycle library's mutable LiveData type. The result wrapper it reads through getValue() is called Result2, which says nothing about what it holds. The membership check calls an opaque helper, o7.m_2.t. I want every one of these to carry a plain, descriptive name, here and in every other class that reads the user LiveData. Anyone touching login, watch list or favorites logic should be able to follow it without guessing. Runtime behaviour must not change.

Right now every LiveData field in UserManager (loggedInLive, userLive, sessionIdLive, customerIdLive, watchListLive, favoritesLive) is typed and built as p_2. Local aliases like sessionIds, users and loggedIn use the same type. Each getter pulls the current value and casts it to Result2, then calls getData() to get a User, a String session id, or a List of ids. isMembershipActive compares the membership status against "ACTIVE" through o7.m_2.t, passing true as the third argument. None of these names tell a reader what the thing is. That is the whole problem: the logic is fine, but the types are opaque.

The fix is a renaming pass. p_2 becomes androidx.lifecycle.MutableLiveData, which matches how the fields are used. They are written with setValue and postValue and read with getValue, and the class already imports LiveData from the same package. Result2 becomes Resource in app.core2, next to Failure and Success, which are clearly its cases. The string comparison becomes kotlin.text.StringsKt.equals(status, "ACTIVE", true). I read the old call as the same case-insensitive equality because the arguments match. I still need to confirm that before relying on it, since a wrong guess would change who counts as an active member.

I considered adding a small helper that unwraps a Resource. Every getter repeats the same null check, cast and getData() call, and a helper would remove that. But it would mix a behavioural refactor into a rename, and it would make the review harder to trust. So I am keeping the control flow exactly as it is and touching only the names. The fields also stay raw, without type parameters, for the same reason. Adding generics would ripple into callers' casts.

The edge cases are all about keeping the same behaviour. In the session setter, a null id still calls setValue with a fresh Failure(null, 0, 3, null). A non-null id is still posted only when it differs from the current data. clearAll still guards sessionIdLive with an instanceof Failure check and still always posts to customerIdLive. It still compares userLive against emptyState and loggedInLive against Boolean.FALSE before posting. The watch list and favorites methods still skip the change when the current value or its list is null. A user with no session still posts false to loggedInLive. None of this should move.

Renaming Result2 touches more than this file. VideoPlayerViewModel imports Result2 and p_2 and also extends A_2, so I will move it to Resource, MutableLiveData and ViewModel. I will also clean up the other opaque imports there: Observable, Pair, MapsKt, Intrinsics and StringsKt. CastDelegate and PlaybackAnalytics cast getUserLive().getValue() to Result2 in several places and need Resource. CastDelegate's reportProgress also names RxJava types through unclear aliases that should become Observable, Consumer and Disposable. After that, I need a project-wide search for any remaining Result2 or p_2 reference, because a missed one will stop the build.

For tests, I want to lock in behaviour rather than names. isMembershipActive should return true for "ACTIVE" and for a lower-case "active", and false for other statuses or a null membership. Setting the same session id twice should leave only one value on sessionIdLive. clearAll should leave userLive equal to emptyState, loggedInLive false, and sessionIdLive and customerIdLive holding Failure. Adding and removing from the watch list and favorites should behave as before when the current list is null. If those pass and everything compiles, the rename is complete.